The test helpers for driving screens, such as long-pressing a task row, saving a task and confirming dialogs, sit in a separate static helper class in the activity test package. Each test has to import them one by one. Tests outside that package cannot reach them easily, and they sit apart from the shared base test class. The wanted outcome is that every test inherits these user-step helpers from the common base, so that tests stay short and read the same way.

Right now ServiceTaskActivityTest statically imports confirm, longPress, saveTask and tasks from RecordSteps. It renames and deletes a task by calling longPress(picker, "Brakes") and then longPress(picker, "Brake Pads"). The other activity tests do the same for things like boom, dashboardRows, returnResult and tick. I want these steps to live in AppTestCase as protected helpers. Every test already extends AppTestCase, so they would be in scope with no imports. That is simpler than keeping a second static class beside the base. For long-press I would rather expose a lookup that returns the row view, a taskRow(picker, name), and let the test call performLongClick() on it. Finding a row then serves both long clicks and plain clicks, with no separate wrapper for each gesture.

Here the four static imports go, and the two longPress calls become taskRow(...).performLongClick(). saveTask, tasks and confirm then have to come from the base class with the same behaviour. ExpensesTaskActivityTest gets the same treatment, and AddServicesActivityTest moves to returnTo, type, text, dashboard and rowText. RecordSteps probably ends up with no callers, and I should check whether it can go. The test keeps pinning down the same things: the rename shows in the list and in serviceMasterDao, and the delete after confirm drops the task.